The per-slot array in SaveData that holds each party member's level is named savedFlags. This is misleading. The save routine fills it from GameMain.roles[...].level. The record writer serializes it right after the party IDs. The save-slot screen in GameMenu2 draws its values as numbers beside each portrait. Anyone reading the save code would reasonably think it stores game flags. The array should be named for what it actually holds, the party levels. The save format and on-screen behaviour must not change.

Today SaveData keeps savedPartyIds and savedFlags side by side, one array per save slot. When a slot is saved, savedFlags[slotIndex] is sized to GameMain.partyIds.length, and each entry is the level byte of the matching role. The writer emits these bytes one after another following the party shorts. The loader reads a count byte, allocates both arrays with that count, and reads shorts and then bytes back. GameMenu2 passes savedFlags[slot][i] to DrawUtil.drawNumber next to each portrait. So the data is purely levels, and the name "flags" is simply wrong. It also invites confusion with real game-state flags elsewhere.

I am going to rename the field to savedLevels. I am not wrapping it in a per-character record or merging it into savedPartyIds. The parallel-array layout maps directly onto how the record is written and read. Restructuring it would risk altering the byte order that the loader depends on, and the comment there notes that reads follow exactly the order the write op uses. A pure rename leaves the serialized bytes identical, so existing saves still load.

Every reference has to move together. That covers the declaration, the fill loop in the save path, the write loop, the allocation and read loop in the loader, and the drawNumber call in GameMenu2. The field is package-private static, so I still need to search the rest of the package for other uses before building. One quirk stays as it is: savedTimes is sized 2 rather than saveSlotCount. I am not touching that here.

A useful check is a round-trip test: save with a known party, reload, and confirm that both the party IDs and the levels match. Byte-for-byte equality of a record written before and after the rename would confirm the format is unchanged.